On a company's page in Yiqicha, the list of exposure posts loads more entries as you scroll to the bottom. If fetching the next page fails, the user sees nothing: no message explains what went wrong, and the pull-to-refresh list does not finish its loading state. The list can then stay stuck instead of trying again on the next scroll. When a next page fails to load, the user should see the reason, and the following scroll to the bottom should fetch that same page again and append it normally.

In the presenter's subscriber for the company's posts, onCompleted calls super.onCompleted and then mView.onRefreshComplete. onError only calls mView.showFoot(false). It never calls super.onError, so the base subscriber's error reporting, which probably raises the toast with the server message, is skipped. It also never calls onRefreshComplete, so the PullToRefreshRecyclerView stays in its loading state. That state is probably what blocks the next load-more from firing. mPageNo is not advanced on failure, so a retry would ask for the same page, but a retry never gets triggered.

The fix belongs in onError. It should call super.onError(e) so the failure surfaces the same way it does elsewhere, and call mView.onRefreshComplete() before hiding the footer. I'm keeping mPageNo unchanged deliberately, since re-requesting the failed page is the right retry behaviour. I'm not adding a custom toast in the presenter, because that would duplicate whatever the base class already does. I still need to check that super.onError doesn't also call onCompleted or otherwise double-report. The stale comments describing the old gap should be rewritten.

The test seeds 12 exposure posts so there is more than one page. It opens the company activity and records the first page's item count. Then it removes the company from the fake register, scrolls to the bottom and expects the toast "企业不存在". After putting the company back, it scrolls up a little and down again. The list should then hold firstPage + 2 items, which shows the same page was requested again and appended.